When the sea sports screen opens from a link like climaweather://seaSports/kitesurf with no filter or sort chosen yet, switching to the List view does not reliably show that sport's spots. The sport type and sort get resolved, but the spots should then load before the sponsor result is handled, so every spot the API returns appears in the list.

Today `applyArguments` in `PoiSeaSportsViewModel` takes the sport from the bundle, sets `poiType`, and calls `resolveSortType` with a lambda that only runs `handleSponsorResult(args)`. Nothing reloads the spots with the new type and sort on this path, which is probably why the list comes up wrong. `PoiRetryAction` already models "reload, then handle the sponsor" in its case 0, and case 1 only hands the argument to `handleSponsorResult`. So I'll pass `PoiRetryAction(this, args, 0)` to `resolveSortType` instead of writing a new lambda. For that to fit where Kotlin expects `() -> Unit`, the class has to implement `Function0<Unit>` and `invoke` has to return `Unit`, not a raw `Object`. Case 0 currently calls a static `PoiWeatherViewModel.reload$default` helper whose form is unclear. I'll call `reload` on the view model directly, with the case 1 action and `true`, and drop the unused import.

Reloading feeds the adapter. Its `onLoadMore` fires while binding the last row, and the list may not change during the RecyclerView's layout, so that call must be posted to the item view. The test opens the kitesurf link, taps "List", runs for a while, and checks that every POI name from the API's data array is on screen.